The company screen misbehaves in two situations. When the company's details never arrive, because the service is down or the company is unknown, tapping Company Website, Services, Store Locator or Coverage Map crashes on the missing link. It should do nothing. Also, the "coverage map not provided" alert is always in Arabic, even when the user picked English, and English users should get an English alert. The tests for this screen should cover the English wording, the English offline path, and the service-down case, so these regressions cannot return unnoticed.

Today the company screen fills C_WebsiteX, C_ServicesX, C_BranchesX and C_cover_mapX in onPostExecute by reading contactList.get(0). If the fetch fails, the list is empty, so that call throws and the loading dialog is never dismissed. The fields stay null. Tapping a link then hands null to Uri.parse, and Coverage Map calls matches on null. The not-provided alert builds an Arabic title, message and button whatever the language setting is, and the existing test only checks for the Arabic fragment "EastLinkلا توفر". Once the alert honours the English preference, the EastLink test opened in English has to expect exactly "Sorry!! EastLink does not provide this service".

My plan has three parts. The post-execute step returns early and dismisses the dialog when the list is empty. Each link handler returns quietly while its field is null. The alert picks its title, message and "Close"/"إغلاق" button from the language. I considered showing an error dialog when a link is tapped with no data, but the screen already shows a toast starting "Couldn't get json from server." when the fetch fails, so a quiet no-op is enough.

For the test I need a way to simulate the service being down. The shared test support can point the proxy port at a port where nothing listens, and an @After hook restores the stub's port so later tests are unaffected. The new test opens Bell in English with the service down, waits for the loading dialog to close, and checks the toast. It then taps Company Website and Coverage Map and asserts that no activity started. I also extend the offline test. With language English and a DISCONNECTED network built through ShadowNetworkInfo, starting the screen should show the English "check your internet connection" toast and route to Image_ENGLISH_Companies, just as the Arabic branch already routes to its own list.